Two problems in the application class. When the tab layout is measured before the stored status bar height has been read, the content height comes out too tall, because the status bar is treated as 0. Also, clearing the user's real name leaves it behind in the "config" preferences. Both should be corrected so the layout uses the real status bar height and a cleared name stays cleared.

When the tab sizes are recorded from the activity, `tabContentHeight` is computed by subtracting the `statusBarHeight` field directly. If that field has not yet been filled from the stored value, it is 0, so the content height equals the full main height. The existing comment already spells out the effect: 1800 - 0 = 1800 instead of 1740. `getStatusBarHeight()` loads the stored height when it has not been read, so I'll subtract through the getter instead. The second line after it still writes `statusBarHeight` to `AppSettings`. If the getter fills that field as a side effect, the stored value stays correct. I should check that, and a test should pin down that a stored height of 60 gives 1740 on a cold start.

`clearTrueName()` only clears the `AppSettings` copy. The name is also kept under "key_usertruename" in the "config" store, probably read elsewhere through `AppHelper`. So I'll also blank that entry, and still null out the `trueName` field.